Rewarded unlocks have no test for the case where the ad network has no ad to serve. RewardedAdSource reloads after a no-fill, up to a retry limit, but nothing checks that limit. When every attempt finds nothing, the user should get the "ad not available" alert and the track should stay locked. When only the final permitted reload finds an ad, the track should unlock and the revenue should be recorded. We want a test that fixes this boundary in place, so that a change to the retry count or the failure handling breaks it rather than silently changing what users see.

The existing test in RewardedUnlockTest, watchingARewardedAdUnlocksTheTrack, covers only the happy path. It starts the ads, loads each one with its advtId, marks the AdvtManager as initialized, and runs ContentUnlockMapper with "premium_track" through an unlocker that has an 8.0f timeout. It then idles the main looper five times and checks that the result is true, that the track is unlocked, that "track-42" was dismissed, that the revenue is 0.001 and that events were logged. There is also a timeout test. Nothing exercises a load that finds no ad, even though RewardedAdSource reloads after each no-fill, up to five reloads as I read its retryCount. That path is where an off-by-one in the retry limit or a missed failure callback would hide.

To drive it, the rewarded ad fake needs a way to fail a chosen number of upcoming loads before the next one succeeds. I'll add that to MaxRewardedAd in the test support code, probably a counter that each load decrements, reporting no-fill until it reaches zero. A counter is better than a single "always fail" switch because the interesting behaviour is the exact boundary. I need to look at how that fake currently completes a load and make sure the failure goes through the same listener RewardedAdSource listens on.

The new test uses one unlocker for two requests. First, six failing loads use up the first attempt and all five reloads. The unlock should give false, the track should stay locked, and the latest dialog's message should be R.string.ad_is_not_available. Then, asked again with five failures, the sixth load gets an ad. The result should be true, "track-42" should be dismissed and the revenue list should be exactly 0.001. Using the same unlocker also checks that a failed round leaves the retry count in a state where a fresh request gets its full budget again. If the count isn't reset, the second assertion fails, which is worth finding out.

Both tests need the same setup and the same run-then-idle steps, so I'll pull out loadedAds(), which starts, loads and initialises and returns the manager, and unlock(unlocker), which runs the mapper's test observer and idles the looper five times. The existing test shrinks to use them, and its behaviour and assertions stay as they are.